The recharge list item model in app.recharge.model is being renamed from RechargeListItem to SavingsItemEntity. The wallet savings code still refers to the old name and has to move to the new one so the wallet keeps compiling and behaving the same.

ActionClickListener2 imports RechargeListItem and casts the pair's first and second elements to RechargeListItem? before starting a payment. It does this only when no pending request is outstanding, or the pending one has completed, and a target item is selected. Once the model type is called SavingsItemEntity, those casts and the import no longer resolve. The fix is a straight rename of the import and both nullable casts. I am keeping the nullable casts instead of tightening them, because toSelect is deliberately null-checked and the guard logic should stay untouched.

The same rename has to reach every user of the type. That means paymentCoroutine's parameters, ItemTypeComparator, the non-0, non-1 branch of WelfareResponseHandler that checks item types 13 and 14, and WalletSavingsViewMode's live data, list building and startPayment. Other users still need a search. A test should confirm that tapping a price item still passes the same last and toSelect items through to the payment path.